The download button's permission request goes through a class and methods with unclear names (c_2, c, a, n, r), so nobody can tell what it does. It should read as a normal PermissionX flow, with the same permissions, rationale handling and result handling.

Right now DownloadClickListener returns early if fewer than 1500 ms have passed since the last click. Otherwise it builds a permission request through w2.c_2. It calls c(activity), passes activity.getPermissions() to a, PermissionRationaleHandler to n and DownloadPermissionResultHandler to r. The chain is the PermissionX builder shape: init, permissions, onExplainRequestReason, request. I'll switch the import to com.permissionx.guolindev.PermissionX and use those names. I won't wrap it in a helper, because a plain, recognizable library call is what makes this readable.

The handler classes stay as they are. They still need a look to confirm they implement the callback interfaces that onExplainRequestReason and request expect. Other call sites are being renamed the same way (sheets, view binding, InfoSheet), so builds must resolve against the readable APIs. A test should confirm that a click after the 1500 ms window still asks for activity.getPermissions(), shows the rationale, and reaches the download handler.